Callers still reach the logged-in user's apartment ("adda") data through Java-style getter calls on UserDataHelper, such as the one that returns the adda name. The helper is moving to Kotlin property access, so every caller must read these values as properties and keep showing the same text.

In this fragment, both branches of the approval check build a Spanny: a bold "Waiting Approval" or "You Got a Message" heading, then "from <adda name> admin". That text goes into tv_waiting_approval or tv_message. The name comes from UserDataHelper.getAddaName(). With the helper probably exposing addaName as a Kotlin property, Kotlin code has to use property syntax, so I switch both spots to UserDataHelper.addaName.

I could keep explicit getter functions on the helper for compatibility. That would duplicate every accessor, and callers would stay split between two styles, so I update the call sites instead. The value may be nullable; HomeViewModel guards it with ?: "NA". Here the plain string concatenation stays as it is, so a null name should render the same way as before. The same rename applies in AdminMessageActivity, AppUtils, PendingAdminApprovalWithoutDiscover, MyAddaListingActivity and the view models, along with similar property moves on RepositoryFactory and JsonUtils. A test should check that both message strings still read "from <name> admin" for a stored adda name.